On the teacher's invoice-items screen, a teacher opens an item to edit it. If Android destroys and recreates the screen while the edit screen is open, the edit's result comes back to a fresh copy that no longer knows which item was being edited. The change is then lost or misapplied. The edit should still land on the right item after recreation.

Right now JuniorPaymentTeacherInvoiceItemsActivity keeps the item being edited only in the field selectedTemplateItemObject, and the item list in invoiceItems. Both start empty in onCreate, and getItemsForInvoices fills the list again in the background. If the process or activity is recreated while the edit screen is open, the result is delivered to the new instance before that reload finishes. By then the selection is null and the list is empty, so the result handling has nothing to match against.

I'll save the selected item's itemObjectId and the current invoiceItems in onSaveInstanceState, but only when something is selected. In onCreate I restore them before starting the load. I rebuild a bare TemplateItemObject carrying just the id rather than parcelling the whole object, since the id is probably all the result handler needs to find the item. This depends on the invoice item type being Parcelable, which still needs a look. I also need to check that the async reload doesn't wipe the restored list before the result is applied. A test should recreate the activity with the edit screen open, deliver the result, and assert that the right item updates.